The mine module no longer builds against the updated shared libraries. The list adapter, the permission helper, the user-info manager and a few other utilities have changed their public APIs, and this module still calls the old forms. In particular, the home filter popup does not compile. Every call site should follow the current library APIs while keeping today's behaviour. The filter list should still bind and respond to taps, and each key should still request the same permissions, in the same order, before running the same device action.

In the home filter popup, the list is built with an untyped `BaseAdapter` and bound through a generic `setOnBind<CommonDailyManageFilterPopItemBinding>`. The click handler asks for permissions through `requestBackgroundLocationPermission` and `requestBlePermission`, with `onResult` and `tip` arguments. For key "1", background location comes first, then Bluetooth, and then `RequestDeviceActionZero` runs. For key "2", only Bluetooth is requested, and then `openDeviceAction(1)` runs. The shared code now exposes these as `checkBgLocationPermission` and `checkBlePermission` with `confirm` and `msg` parameters. The adapter wants its item type, `KeyValueParam`, stated explicitly and offers `setOnBindListener`, which hands over the binding untyped.

I'm migrating the calls as they are rather than adding a typed wrapper around the new listener. One cast inside the listener keeps the code short, and the layout id already fixes the binding class. The cast fails only if that layout changes. `it.item!!` still throws on a null item, and `pop.dismiss()` still runs at once for any key, without waiting for the permission results. The Bluetooth call keeps the same background-location search message under its new name.

The same migration is needed in the fragment, the setting screen, the background-settings list, and probably other files. In the fragment, the background-location call no longer takes the content string. Whether that changes the text the user sees still needs a look. A test should pin down that tapping key "1" asks for background location, then Bluetooth, then runs action 0. Key "2" should ask only for Bluetooth and then open group 1. The popup should close right away in both cases, and the rows should still show the fragment's current `filterSignList`.